Turning an alarm off should remove its pending bedtime reminder, and turning it back on should bring that reminder back. If this doesn't happen, a disabled alarm can still nag at bedtime, or a re-enabled one can go quiet. The bedtime test should cover that round trip.

Today the bedtime test enables bedtime settings and checks that a BedtimeReceiver alarm is scheduled at 22:00 on the day before the alarm's day. Then it fires that reminder and expects a single "Bedtime" notification. It never checks how the reminder reacts when the alarm itself is toggled through setEnabled. Because of that, a scheduler that leaves a stale reminder behind after disable, or fails to restore it after enable, would still pass.

I will extend the test. After the reminder is first scheduled, I disable "a1" and assert that alarmFor(BedtimeReceiver) returns null. Then I re-enable it and fire whichever BedtimeReceiver alarm exists at that point, not the original handle. The test should confirm three things: disabling clears the reminder, re-enabling reschedules it, and the rescheduled reminder still produces the "Bedtime" notification. If the scheduler does not already cancel and restore bedtime alarms in setEnabled, that code probably needs a look and a change too.